The logout broadcast is sent as the bare number 1006 in several places: the user info screen, the more-info screen and the API response handling for forced logout. A reader cannot tell what it means, and nothing keeps the senders in step. The event should have a readable, shared name that all senders use, with no change in behaviour.

When the user logs out in UserInfoActivity, the code starts the login screen, calls finish(), and then dispatches an EventCenter.Event built from the literal 1006. UserMoreInfoActivity and ApiResponseParser dispatch the same literal. EventCodes already defines 1006, but under the placeholder name CODE_1006, which says nothing. So each sender hardcodes the number, and finding every place that signals a logout means grepping for a magic number. I will rename the constant to USER_LOGGED_OUT, keep the value 1006, and have all three senders use it. That means adding the EventCodes import here and in the other two files.

I am renaming rather than adding a second constant with the same value, so there is only one name for the event. The rename breaks anything that still refers to CODE_1006. I still need to check the listeners that switch on 1006 or on CODE_1006 and move them to the new name. Behaviour must not change: the dispatch still happens after finish(), with the same integer. A test should check that logging out from UserInfoActivity dispatches an event whose code equals 1006.